The tracking-period listener is still written against the old config-fetcher and tracking-manager names, while the referral tracker and referral API now use a single callback interface and fetch call. The pieces no longer fit together, so the tracker cannot hand the listener to the campaign fetch. I want the listener aligned with the referral tracker and API, keeping its 30-day expiry behaviour unchanged.

Right now TrackingPeriodListener implements ConfigFetcher.ConfigCallback through onConfigLoaded, and it holds a TrackingManager.TrackingSession as its owner. From that owner it reads the manager and calls TrackingManager.isTrackingPeriodExpired with a 30-day period, parsed from "2592000000". If that returns true, it clears index 0 of the shared id, name and token arrays to empty strings. Because the arrays are held by reference, the caller sees those cleared slots. Elsewhere, ReferralScreen and CampaignResultHandler are moving to ReferralApi.ApiCallback with onResponse, which ShareScreen already uses. ReferralTracker's TrackAsyncTask constructs OnTrackingPeriodListener through fetchConfig. So the listener type, the callback method and the owner type all disagree with the rest of the code.

I'll retarget the listener to implement ReferralApi.ApiCallback.onResponse, take a ReferralTracker.TrackAsyncTask as owner, and call ReferralTracker.clearExpiredReferral for the expiry check. Renaming the listener alone isn't enough. TrackAsyncTask has no manager field for the listener to read, so I'll give it a manager field set to ReferralTracker.this. Its fetch call also has to switch to fetchCampaign and construct TrackingPeriodListener. I still need to confirm that clearExpiredReferral takes a tracker and a period and returns whether the period has lapsed, as the old check did. I'm keeping everything else the same: clearing only index 0, and the broad catch around the body. A test should check that an expired referral empties index 0 of all three arrays and leaves the other indices alone, and that an unexpired referral leaves every array untouched.